In the day list, tapping a "guess you like" row can report the wrong position to the click handler once items have been inserted, removed or moved above it without that row being rebound. Clicks should always report the row's actual current position, and a tap on a row that is mid-removal should do nothing.

In both view types of `DayAdapter`, the click listener on `holder.container` captures the `position` parameter from the bind call. RecyclerView does not rebind a holder just because items shift around it, so after an insert, remove or move elsewhere in the list that captured value is stale. `itemClickListener` then gets an index that points at a different row. I want the listener to ask the holder for its position at the moment of the tap by reading `holder.adapterPosition`. When the holder is being removed or its position is not known yet, that returns `RecyclerView.NO_POSITION`, and in that case the click should be dropped rather than passed on with -1.

The `guessYouLike` value passed alongside is still the one captured from `item`. That matches the row's bound content, so I leave it alone. Both branches need the same fix. A test should bind rows, insert an item above a row without rebinding it, click that row, and check that the callback receives the shifted index. A second test should check that a click while the position is `NO_POSITION` does not invoke the callback.